When the asynchronous client sends several requests at once through the shared synchronous HTTP client, requests fail or behave erratically, because that client's connection handling is not made for concurrent use. Requests issued from multiple worker threads should run side by side reliably.

SyncHttpClient builds its httpClient with a plain `new DefaultHttpClient()`, which uses the default single-connection manager. That manager is meant for one thread at a time. The asynchronous client probably sends its requests from a pool of threads through this same instance, so overlapping calls compete for one connection and can fail or corrupt each other. The remaining setup in the constructor does not need to change: it reads the params, derives the timeout from AppConfig.timeoutSeconds, and sets the connection timeout.

I could create one client per thread or lock around every execute. But handing DefaultHttpClient a ThreadSafeClientConnManager keeps a single shared client and pools its connections, which is the simplest fix. I will add a comment explaining why. Callers still need a look to confirm they release connections (consume or close entities), since a pooled manager can run out of connections otherwise. A test should fire several requests concurrently and check that they all complete without connection-state errors.